Main-screen tests that open or close the navigation drawer can't see it settle. Under Robolectric the slide animation never progresses the way it does on a device. Tests need a way to run the UI forward like a real display, so assertions about drawer state hold.

The shared test base, AppTest, can already drain background work and idle the main looper for 500 ms. But idling alone doesn't move the drawer. The slide is probably driven by computeScroll during draw, so without draw passes the DrawerLayout never reaches its open or closed state. The new drawer test in MainScreenTest clicks nav_menu and then asserts isDrawerOpen(Gravity.START), which needs that motion to finish.

I'll add a static drawFrames(View root) helper to AppTest. It creates a Canvas backed by an ARGB_8888 bitmap the size of the root view. It then runs 60 frames, each idling the main looper for 16 ms and drawing the root, so roughly one second of display frames. I prefer this to a longer idleFor because it imitates how the display actually pumps frames. The root must already be laid out, or getWidth() or getHeight() will be zero and bitmap creation fails. Tests should pass the decor view of a started activity. The drawer test pins this down: it toggles the drawer, closes it with back, and checks that a second back finishes the activity.